View lookups in this tutorial screen, and in several other activities and views, go through a nested `R.ViewIds` holder, either as an import or qualified as `R.ViewIds`. The code should use the standard generated `R.id` references instead. That keeps lookups consistent with the rest of the code and makes it easier to drop the extra holder.

In `onClickClose` the tutorial looks up `tutorial_flick_1` and `tutorial_flick_2` through `ViewIds`, imported from `jp.lanmezo.android.prcm.R.ViewIds`. If page 1 is visible, the tap hides it, shows page 2 and logs the "flick_first_guide_2" impression. I am changing only the lookup source to `R.id.tutorial_flick_1` and `R.id.tutorial_flick_2`, so that branch behaves the same. The `R` import is already there, so the `ViewIds` import can go. I'm not adding a local alias or helper, because the plain `R.id` form is what the rest of the code uses and needs nothing extra.

The same change runs through `TalkUpdateActivity`, `MyAlbumEditActivity`, `TopicsGridHeaderView` and probably other files. One edge case needs checking: the `ViewIds` names have to match the `R.id` names, or a lookup could return null and fail when `getVisibility()` is called. A simple test is to open the tutorial, tap once and confirm page 2 shows with the event logged. The project should also compile with no `ViewIds` references left.